The login screen's callbacks (ping handling, the password-expiration check, dialog buttons, showing and hiding the loading dialog on errors) are to move out of the activity into separate small classes. Those classes cannot reach the activity's private behaviour today, and neither can a login error task reach the auto sign-on/off service's private "action finished" step. They need a way in that leaves the methods private and the login flow unchanged.

LoginActivity already has a static bridge that takes the activity and a view and calls activity.handleLoginButtonClick(view), so one outside class already reaches a private step this way. The callback, click-listener, task, dialog-listener and error-task classes named in the new comment will need the same kind of access to requestPasswordExpiration, handlePingResponse, handlePasswordExpirationResult, removeMessageExtra, retryPasswordExpirationCheck, showLoading, checkPasswordExpirationAndLogin, the static dismissDialogAction and hideLoadingDialogOnError. These are probably private, so I will add one public static method per step. Each takes the activity (the dialog bridge needs none, since dismissDialogAction is static) and forwards its arguments unchanged. I could widen each method's visibility instead, but that exposes the activity's internals more broadly, and the static bridge is the form this class already uses. AutoSignOnOffService gets the same treatment: a static method that calls its private onActionFinished(intent), for LoginErrorActionTask.

The bridges must add no logic. The expiration bridge returns the raw Observable that requestPasswordExpiration gives back, and the OK on the refresh-frequency warning must still lead into retryPasswordExpirationCheck, which continues the login. The new classes and the places that build them are still to be written, and I need to check that each one calls the bridge matching its old inline body. A test should confirm that each bridge calls its target exactly once with the same dialog, which value, response, result and ErrorHandled, and that finishing the service's action still stops it with the given intent.